When a user creates an event in the event editor, the availability control (busy, free and so on) cannot be trusted to work. The choices it should offer come from the default calendar. Users need to be able to mark an event as free and have the saved calendar event carry that availability. Without it, new events probably block time that should stay open.

The event editor fills in the target event from the default calendar, but today it copies only the calendar's display name. It does not copy the calendar's allowedAvailability. The availability picker probably depends on that list to know which options to offer, so for a new event it may show nothing useful or be disabled. My fix is to copy allowedAvailability from the default calendar at the same point where calendarDisplayName is set. This keeps the event in step with its calendar and avoids hardcoding a set of options in the editor. The branch with no calendars is left as it is. I still need to check how other calendars selected later update this field.

The editor test should pin down the full path. The availability control must be enabled. The user opens it, picks the second item (free) and confirms with the positive button. After saving, the row in the provider should have AVAILABILITY equal to AVAILABILITY_FREE. The test helper that starts the activity also needs to resolve a content URI's MIME type through the content resolver, as a device would, so the intent matches.